The plan presenter depends on a request class named PlanTaskModel2. The trailing "2" hides its purpose and suggests a leftover duplicate. Rename the class to PlanTaskRequest so it matches the other classes in the request package, and keep the plan behaviour exactly as it is.

PlanTaskPresenter implements PlanTaskView. It holds a PlanCallback view and a model field of type PlanTaskModel2, which it builds in its constructor from the context and itself. The class lives in com.zc.molihealth.ui.request. Its name ends in "2" and reads as a model rather than a request, so it is unclear why it is named that way. A rename is all this needs: the logic stays the same, only the type name changes. That means updating the import, the field type, the constructor call and the class Javadoc, which currently says plan actions are relayed to PlanTaskModel2.

I'm keeping the field named model to keep the change small, though later it could become request. The class file itself has to be renamed, and every other reference to PlanTaskModel2 across the project still needs checking, for example other presenters or the activities that use this one. No new test is really needed. A compile plus the existing behaviour checks should show that setLoading still shows the spinner and that onError and onRefreshed still hide it.